The verification dialog tells its host screen whether to start the code-sending countdown by calling opaque one- or two-letter methods, so it is hard to see what each call does. The callbacks into the auth-code login screen and the third-party bind screen should use descriptive names that say they turn the countdown on or off. The behavior must stay the same.

When the dialog closes, `closeDialog` dismisses it and calls the host activity's method with false. When verification succeeds, `onVerifySuccess` dismisses it and calls the same method with true. `UserAuthCodeLoginActivity` receives `m2`, `UserForgetPwdActivity` receives `G1`, and `UserThirdPartyBindActivity` receives `P1`. Judging by the boolean argument and the call sites, each method probably enables or disables the verification-code countdown. The names give no hint of that, which makes these branches hard to follow. I am renaming the login activity's method to `setCountdownEnabled` and the bind activity's method to `setCountdownActive`. The calls stay inside the same `instanceof` chain, and the true/false values are unchanged.

The method declarations live in those two activities, so each must be renamed there. I also need to check for any other callers of `m2` or `P1`, since they would no longer compile otherwise. `G1` on the forget-password screen is left as is for this pass, even though it probably plays the same role. There is no behavior change to test. It is enough to confirm the project builds and that the countdown still starts after a successful verification and stays off after the dialog is closed.